The user center screen can crash when an API request finishes, successfully or with an error, after the user has already left it. By then the fragment has no activity to show a toast, dismiss a progress dialog or update views in. Late responses should simply be ignored.

Right now `onAPISuccess` and `onAPIError` in `UserCenterFragment` assume the fragment is still attached. Success immediately calls `hideProgressDialog()` and goes on to parse the "data" member with Gson and update the screen. Error calls `hideProgressDialog()` and then `CustomToast.showToast(getActivity(), error)`. If the user navigates away while a request is in flight, the callback still fires. `getActivity()` is then probably null, and touching views or context crashes.

The smallest fix is a guard on `isAdded()` at the top of both callbacks that returns early when the fragment is detached. Cancelling requests in `onDestroyView` would be cleaner, but it depends on the request layer supporting cancellation, and that still needs a look. I check before `hideProgressDialog()` as well, because it likely touches the activity too. Skipping it should be fine, since the dialog goes away with the activity. Other fragments with the same callbacks probably need the same guard. A test should detach the fragment, deliver both a success and an error callback, and check that nothing crashes and no toast or UI update happens.